StateFlowImpl is still written against kotlinx.coroutines types: MutableStateFlow, FlowCollector, BufferOverflow and Job. The rest of this package, including the interfaces it already implements (i54, gl4), works with the package's own flow, collector, overflow and job types. The two sets don't line up, so its overrides and its collectors don't fit what callers and neighbouring classes pass in. The class should be expressed entirely in the package's own types, with its behaviour unchanged: conflation, the null sentinel and collection all stay as they are.

Right now StateFlowImpl declares MutableStateFlow as a supertype next to c7, i54 and gl4. It overrides collect taking a kotlinx FlowCollector, and overrides the fusion method c taking a kotlinx BufferOverflow. Inside collect it looks up the collector's job with coroutineContext[Job]. Since i54 and gl4 belong to the package, their c and collect signatures probably expect the package's collector type k54 and overflow type jx0. The library-typed overrides therefore don't match them. Other classes also hand this flow collectors of the package type: PendingValueEmitter takes a k54, and k8a emits fr9 commands through k54.

I'll swap each library type for its package counterpart rather than write adapters between the two worlds. Wrappers would add allocation and a second layer of collectors on a hot path, and the other files are already moving to k54, fr9 and rv2 in the same way. So MutableStateFlow becomes x87, FlowCollector becomes k54 and BufferOverflow becomes jx0. The job lookup becomes coroutineContext[fp5.a] cast to gp5?. The cast is there because the key's declared element type is unclear to me, and a null result must still mean "no job". I still need to confirm that x87 declares the members this class overrides, such as resetReplayCache, and that jx0 has a DROP_OLDEST entry.

The fusion rule itself must not move. When capacity is 0, 1 or -2 and the overflow is DROP_OLDEST, c returns this. Every other combination goes to the wrapper branch. Tests should pin exactly those cases, plus one non-conflating combination for each side of the condition. They should also check that collect still turns the soc.a sentinel back into null and stops when the collector's job is cancelled.